CompetitionView looks up its child views through an unclear helper, b_2.h, from the x9 package. The same lookups elsewhere in the project are moving to the standard AndroidX view-binding library. This view should find its description checkbox, name text and regulations button the standard way. The current failure message for a missing view should stay as it is.

Right now CompetitionView inflates its layout, adds the root, and resolves R.id.description, R.id.name and R.id.regulationsBtn through b_2.h. It casts each result to a nullable CheckBox, TextView or Button. A null result falls through to missingView, which throws a NullPointerException naming the resource. The views are then passed into CalendarDayBinding along with the root cast to LinearLayout. The sibling views and the Java binding classes are switching to ViewBindings.findChildViewById, and the Java bindings now implement ViewBinding. So I'll swap the import and each lookup call here too, keeping the casts, the elvis fallback and missingView unchanged.

In Kotlin, findChildViewById is generic, so I pass android.view.View as the type argument and keep the explicit nullable cast afterwards. That keeps the change minimal and matches the other Kotlin views. Behaviour should be the same, with one caveat. A view of the wrong class still makes the cast throw rather than reach missingView. A test should confirm that a complete layout binds, and that a missing id throws with that id's resource name.